The CallCenterCallDist tests only cover call-center files that the simulator accepts. Nothing checks what happens when a file names a service-time distribution the simulator does not know, such as LOGNORMAL. Such a file should be refused while it is being read, with exit code 1 and an error that names the file and the offending distribution, and a test should pin this behaviour down.

The existing tests call the static run helper in-process after seeding MRG32k3a. They check the report against the shipped examples (cc-2types.xml with sim-batch.xml, and so on), so every case they exercise is a valid file. I want a case where the serviceTime element carries distribution="LOGNORMAL". On that error the program probably calls System.exit, so it has to run in a child JVM through ProgramRun.inChildJvm. Running it in-process would kill the test runner.

I don't want to add a broken example file to the repository. Instead I'll copy examples/cc-1type.xml into a JUnit TemporaryFolder and rewrite it there. That needs a small ProgramRun.copyWith helper, which applies regex/replacement pairs in turn and writes the copy into the folder. Other tests can reuse it. The replacement targets the literal "<serviceTime " prefix, so any attributes already on the element are kept. The test should assert exit code 1, that the output starts with "Error reading parameter file " followed by the copy's path, and that the output contains "LOGNORMAL", so the message points the user at the bad value. The copy keeps the original file name but is written into the temp folder, so the path in the message is the temp path.